Playing a queue entry online is broken. The step that plays the selected track, either by looking it up when it has no stream URL or by playing it straight from its stored URL, still expects the old track record, the old content-model constructor and the old shared song list. The queue now holds the newer player track type, and the activity offers no way to start this step. I want a queue track to play again: fetched first when it has no URL, played directly when it has one, with its lyrics link and DRM token carried through, and the next track pre-cached.

Today the lambda takes the track at the given index from the list it is given and reads its public fields directly: `id`, `url`, `contentType`, `token` and `lyricsUrl`. If a track's URL is empty, it calls `activity.fetchAndPlayContent` with the id and the content type parsed as an integer. Otherwise it builds a `PlayableContentModel` through a three-argument constructor `(null, 1, null)` and fills in the head id, misc URL, DRM URL, DRM token and lyric link from the track. It then sets the pause state, plays, and finally pre-caches from `BaseActivity.songDataList`. Every one of those references assumes a track shape and activity members that the queue no longer uses.

The cause is a model mismatch. The queue now carries `player.model.Track`, which exposes getters rather than fields. The DRM token is `getDrmToken()`, not a field called `token`. The content type is no longer a string, so I wrap it in `String.valueOf` before the existing `Integer.parseInt`. On the activity side I need to add the entry points the lambda calls: `playContentOnline`, which launches the lambda on `lifecycleScope`; `fetchAndPlayContent`, which delegates to `setUpPlayableContentListViewModel`; `preCacheContent`; and a `@JvmField isPause` so the lambda can assign it from Java. The shared list becomes `BaseActivity.trackList`. I still need to confirm that it is reachable as a static from Java and holds the same type as the list passed to `preCacheContent`.

I am keeping the lambda's structure and only retargeting its accesses. I could rewrite it to build the model in one expression, or drop the redundant per-read null checks. But the control flow, including which exceptions the surrounding catch absorbs, is what callers currently get, and a narrow retarget keeps that behaviour easy to compare. The model switches to the no-argument constructor. I need to check that `getData()` on a freshly built model returns non-null nested head, misc, download link, DRM and lyric objects. Otherwise every `if (... != null)` guard silently skips and the track plays with empty data.

The edge cases need care. If `getContentType()` can return null, `String.valueOf` produces the text "null", the parse throws, and the catch swallows it, so nothing plays. That was not possible with the old string field, which could pass a null type through. I should look at the getter's nullability and handle a missing type explicitly rather than let it fail silently. `String.valueOf` on a null token or URL still yields "null", and a null track still yields the id text "null", which matches how the head id behaved before. The unguarded `getId()` on the fetch path keeps throwing into the catch for a null entry.

Beyond the activity members, the lambda's callers need to hand it `player.model.Track` lists. The new `preCacheContent` only looks ahead to the entry after the given index and only when that entry's URL is empty. Passing the shared list with the local index therefore depends on the two lists lining up. That is worth verifying at the call sites.

A test should cover three things. First, a track with an empty URL leads to `fetchAndPlayContent` with the right id, the parsed type and the pause flag. Second, a track with a URL yields a model whose head id, misc URL, DRM URL, DRM token and lyric link all come from that track. Third, `isPause` is set before play starts, and pre-caching receives `trackList` with the same index.